Deleting folders from the albums tab's bottom action bar goes wrong today. It hands the folder paths themselves to the recycle bin, whatever the recycle-bin setting says, and the grid keeps showing the old folders afterwards. Pinning folders likewise leaves the grid stale. When recycling is on, deleting selected folders should put the media files inside them in the recycle bin. When it is off, the user should be asked to confirm, with the item count shown, and the files should then be deleted. After either action the folder list should reload.

Right now the listener's default branch passes `adapter.getSelectedPaths()` straight to `FileActions.moveToRecycleBin`. Those are folder paths, not media files. It also ignores `config.useRecycleBin()`, and its callback only turns select mode off on the UI thread. The pin branch also only writes `pinned_folders` and leaves select mode. Neither branch reloads anything, so pinned folders don't move and deleted folders stay on screen until the user refreshes by hand.

I'll use the adapter's new `getSelectedMediaFiles()`, which lists the media directly inside each selected folder, so the delete path works on files just as the per-file grid does. If recycling is on, I map those files to their paths for `moveToRecycleBin`. If it's off, I show a `ConfirmationDialog` built from the `deletion_confirmation` string and the `deleting_items` plural, and only call `FileActions.deleteFiles` when the user confirms. Both paths share one completion function that leaves select mode and calls `adapter.refresh()`. The pin branch calls `refresh()` as well. The old code wrapped its callback in `runOnUiThread`; whether these callbacks already run on the main thread still needs checking, because both `setSelectMode` and the refresh touch views.

There are some edge cases. Only files directly inside a folder are collected, not subfolders, and an empty or unreadable folder gives an empty list. That means the dialog may say zero items and the deletion does nothing. `refresh()` relies on the new `refreshCallback`, so the fragment hosting the adapter has to set it. A test should check three things. With recycling on, the folder's media paths reach the recycle bin, not the folder path. With recycling off, nothing is deleted until the user confirms. Both outcomes, and pinning, should end with selection cleared and the list reloaded.